The photo editor has three user-facing faults. Filter preview thumbnails for a landscape photo come out with width and height swapped, so they look stretched. When saving fails, the share screen opens anyway, pointing at a file that may not exist, and the user is never told the save failed. After a user has refused storage access once, pressing Save shows the permission tip but never asks the system again, so saving hangs. Each case should behave correctly: right thumbnail proportions, a clear "Save failed!" message, and a fresh permission prompt that leads on to sharing once granted. The editor's tests should check all three.

Right now the thumbnail routine in ImageHandleActivity starts from desWidth of 200 and sets desHeight to width times 200 over height. A portrait photo takes the other branch. For a 400 by 300 landscape photo that gives 200 by 266, which is the portrait shape. The comment in the collage container says the shorter side should become 200, and its setRenderBmp has the same swap. I'm fixing both so the shorter side becomes 200 and the other side follows the aspect ratio. With integer division a 400 by 300 photo should then give 266 by 200.

The save path has a separate problem. onSaveFinished receives a success flag, but on the UI thread it calls PhotoShareActivity.launch whether the flag is true or not. A failed write therefore still opens the share screen. The fix is to launch only when success is true and otherwise show a short "Save failed!" toast. hideProgressDialog should still run in both cases.

The permission problem is in the rationale callback. It shows the tip dialog from PermissionTipHelper and a "Permission Denied!" toast, but it never tells the token to continue. Dexter then waits on that token, so the system dialog never appears. I could move the prompt somewhere else or cancel the request, but continuing the token keeps the tip visible while the system asks again, and it is a one-line change.

For the tests, I'm extending the existing walk through the filter tabs. After picking in the 3D tab I'll read the icon bitmap of the item at adapter position 1 and expect 266 by 200 for the 400 by 300 photo. The collage test gets the same check on its lookup previews. The share-polling loop in the save test becomes a helper, awaitShare, that idles the main looper in 100 ms steps for up to 50 tries and returns whatever activity was started, possibly null.

To force a save failure without mocking, I'll create a plain file where the Pictures directory belongs on external storage. The save probably writes under that folder, so it should fail. The test then expects no share intent and the "Save failed!" toast. It deletes that file and saves again, and the second save must reach PhotoShareActivity with a decodable 400 by 300 JPEG. That shows the failure path leaves the editor able to save normally afterward.

The refusal test denies both storage permissions and sets should-show-rationale for each, so Dexter takes the rationale branch. It builds the DexterActivity from the intent the editor starts, idles, and checks that the latest dialog is a PermissionTipDialog and that the Dexter activity requested permissions again. It then clears pending started activities, grants both permissions, and delivers a granted result; the request code is arbitrary. The editor should then save and open the share screen. Unrelated changes in the same batch include the HandleBmpView zero-width guard and refitting when a bitmap's size changes. I'll keep them out of this test file.